Checkout code takes PaymentMethod from several places, including app.checkout.overview2 and app.checkout.overview, while payment code uses its own. The bank picker should report the selected bank using the method shared by payment code, so that there is one consistent source for the payment method type.

Today BankItem imports PaymentMethod from app.checkout.overview2 and its click handler reports PaymentMethod.Bank together with bank.issuerId. The issuerId is the only thing that tells banks apart. The payment side's PaymentMethod in payment.model probably has no Bank entry. The bank-transfer method there appears to be DCT, so when I switch the import I also have to change the reported value to PaymentMethod.DCT. I also need to update the comment above it so it still explains that the issuerId picks the issuer. I'm keeping the callback signature as it is, because callers still get a method plus an issuerId.

Other files move to payment.model.PaymentMethod in the same step. PaymentOption, which used to live in overview2, is now referred to as ActionComponentViewData, so those references need updating too. Whoever handles onBankClicked probably has to match on DCT now rather than Bank, and that still needs checking. A test should pin down that tapping a bank reports DCT with that bank's issuerId.